The routine exercise screen refers to the Google Mobile Ads SDK and to the Fragment base class through short, unclear names such as f_2, g_2, w3.a_2, E(), D1(), H0() and T0() rather than their public API names. That makes the code hard to read and tied to names the published libraries do not expose, and the banner's pause, resume and destroy handling probably never runs. The screen should load banners and interstitials, show interstitials and react to fragment lifecycle events through the documented public APIs, with the same behaviour as today.

Today this fragment sets up ads with calls whose meaning I can only infer from context. MobileAds.b(E(), new r3.c_2() {...}) is clearly initialisation, f_2.a_2().c() builds a request, w3.a_2.b(...) loads an interstitial with a w3.b_2 callback whose a and b methods handle failure and success, and g_2.a(E1(), adWidth) produces an adaptive banner size. The fragment's own context and activity calls are just as opaque: E(), E1(), x(), D1() and Y(). The methods meant as lifecycle overrides are named H0, T0 and Y0, and they call adView.a(), c() and d().

The main problem is that none of these names belong to the public Mobile Ads SDK or to the androidx Fragment class. Against the real libraries the types will not resolve. Worse, methods named H0, T0 and Y0 are probably not what the framework calls on destroy, pause and resume, so the banner is probably never paused, resumed or destroyed. The fix is to rename each use to its documented counterpart. I will use AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, RequestConfiguration.Builder().setTestDeviceIds, MobileAds.initialize, getVersion and setRequestConfiguration. On the AdView I will call loadAd, destroy, pause and resume, and the interstitial will be shown with show.

For the Fragment accessors I want to keep the nullability each call site has now rather than tidy it up. Where the code uses E() I will use getContext(), and where it uses E1() I will use requireContext(). The same goes for x(), which becomes getActivity(), and D1(), which becomes requireActivity(). Y() becomes getResources(). I could move everything to the require variants in the same pass, but that would change crash behaviour when the fragment is detached. That belongs in a separate change, so this one stays a pure rename. The lifecycle overrides become onDestroy, onPause and onResume, and each keeps its existing order around the super call and its null check on adView. That check still matters because loadBanner runs later and adView can be null when these callbacks fire.

The rest of the flow should stay exactly as it is. The interstitial field is still cleared in onAdFailedToLoad and set in onAdLoaded, and showInterstitialIfAllowed still shows nothing when it is null. The banner unit id stays the AD_UNIT_ID constant and the interstitial id stays in the string resource. The "spWords" and "MyPrf2023_1" preference files keep their names and modes, and the Intent to WordActivity is unchanged apart from how its context is obtained. SDK initialisation still happens twice in onCreateView, once with getContext() and once with requireContext(). I am leaving that in place and not changing it here.

The same unclear names appear in the sibling fragments ExerciseListFragment, ExerciseListFragment2 and MiRutinaFragment. They need the same migration, including ExerciseListFragment's G0, which becomes onCreateView. The other changed files are probably similar and still need a look, because any leftover reference to the old names will fail to compile once the project builds against the real SDK.

A test should check that the fragment compiles against the public SDK and that pausing, resuming and destroying the hosting activity actually reach adView.pause, resume and destroy once a banner exists. It should also check that nothing fails when those callbacks arrive before loadBanner has run. For interstitials, a failed load should leave the field null so a later tap shows nothing, and a successful load should make the ad display on the next allowed tap.